SwipeExpandingListView misbehaves in three ways. Built from XML, it skips the platform's default list styling. It treats the list as scrolled to the bottom while the last row is still partly hidden. After a fling that the gesture detector handles, the list's own touch state is left hanging. I want the default list look, a bottom check that needs the last row fully visible, and a clean touch reset after a handled fling.

The two-argument constructor passes -1 as defStyleAttr. That means no default style attribute, so a list inflated from XML never picks up the theme's list styling. Passing android.R.attr.listViewStyle matches what the framework ListView does itself. In the scroll listener, hasScrolltoBottom only compares firstVisibleItem + visibleItemCount with totalItemCount. A partly clipped last row still counts as visible, so that test reports the bottom too early. I'll also take the last child via getChildAt(getChildCount() - 1) and require its getBottom() to be at or above getHeight() - getPaddingBottom(). A null check covers the case where the list has no children. The reference is the bottom padding edge, not getHeight(), so clipToPadding layouts behave correctly.

In onTouchEvent, when gd.onTouchEvent(event) reports that it handled a fling, the current code skips super entirely. The list has probably already seen the DOWN and MOVE events, so it never sees the end of the gesture. Its pressed or scroll state can then stay stuck. Skipping super is why the list does not scroll during a fling, so I want to keep that. The fix is to send super an ACTION_CANCEL copy made with MotionEvent.obtain, recycle it afterwards, and still return false. Tests should check three things: a partly clipped last row does not set the bottom flag, an exact fit does set it, and after a handled fling the list is no longer pressed or scrolling.